The compiled enum field value class does not work. Where names belong, it carries empty strings: the call-site descriptor, the `id` attribute symbol, the names of `to_s` and `eql?`, the `@id` instance variable, and the argument descriptors of `==` and `eql?`. As a result, `id` is never defined as an accessor, `initialize` never assigns it, and `inspect` never reports it. `to_s` and `eql?` are not bound under their real names, and comparisons do not behave. An enum field value needs to behave like the other field value classes: it is built from `id` and `value`, prints sensibly, and compares correctly.

Right now the constructor calls `initFromDescriptor("")`, so the script's call-site table gets no entries. Every later `getCallSiteN()` lookup has nothing behind it: the `attr_accessor` calls in the class body, the `each` in `initialize`, and the `<<` calls in `inspect`. Before anything else works, the descriptor has to list the calls this file makes, in the order the call-site indices expect. It should look like the descriptors the sibling field value classes use. Those are a sequence of method names, each followed by its call type, ending in the usual trailing table. I'll build that entry list from the calls this class actually makes and keep the same format, rather than inventing a different setup path.

The class body has the same problem at a smaller scale. The first `attr_accessor` gets `getSymbol0(context, "")` while the second correctly gets `"value"`, so the `id` reader and writer are never created. The same empty symbol goes into the array that `initialize` iterates over. It builds a hash from the attributes and walks `[sym0, :value]`, so the id attribute is probably never set from the hash. Both places have to use `"id"`, and they must agree, because symbol slot 0 is cached and shared.

The method definitions also need names. `to_s` is registered with an empty Ruby name, though its Java method name already says `to_s`. Both the Ruby and Java names of the last definition are empty, and that definition is `eql?` at line 108. The `==` definition has the right Ruby name, but its argument descriptor is empty. Its Java name contains `==`, and that probably cannot match a real Java method, so I'll use `method__6$RUBY$__` for `==` and `method__7$RUBY$eql_` for `eql?`. This matches the sibling classes, where `base64_content=` becomes `base64_content_`. I still need to check that those names match the methods this class actually declares, or the binding will fail at load time. Both one-argument methods get `"qobject"`, like `"qattribute"` and `"qcurrency"` elsewhere, because each takes one required parameter named `object`.

In `inspect`, the first instance variable lookup and the value it appends both use `""` instead of `"@id"`. So the id part of the output is always empty or skipped, while `@value` already works. Both variable slots have to use `"@id"`. The truthiness check stays as it is, so a nil id is still left out of the output instead of printing as empty.

I'm not going to rewrite the logic of `initialize`, `inspect`, `==` or `eql?`. The control flow already matches what the class should do. What's wrong is the names that connect it to the runtime, so filling in those strings is the smallest correct fix. The other field value and exception classes have the same blank descriptors and names, and they need the same kind of repair. Without it, requiring the library will still fail for them.

A test should load the class and build it from a hash with id and value. It should assert that both `id` and `value` readers return what was passed, and that the writers exist. It should check that `inspect` contains the id and the value and that `to_s` is callable by that name. It should also check that `==` and `eql?` return true for equal id/value pairs and false when either differs, including comparison against an object of another class.